The contact listener has names that mislead readers. The constructor parameter for the game scene is called gGame, which says nothing about what it holds. The handler for a system cannon ball, spiked or non-spiked, touching a transporter carries a name that begins with "playerCannonBall", although the player's ball is never involved. Someone reading the dispatch in the collision handling could assume player balls get transported. I want names that say what each thing is, so that the collision logic is easy to follow. Behaviour must not change. This is part of a wider naming cleanup across the game code.

The contact listener dispatches on the object types of the two colliding fixtures. For both CANNONBALL_SYSTEM_NON_SPIKED and CANNONBALL_SYSTEM_SPIKED meeting a TRANSPORTER, in either order, it calls a private method named playerCannonBallSystemTransporterCollision. The ball comes first and the transporter second. The doc comment says the method looks up the parent tank through the ball's parent tag and does not transport a ball that is already gone from the cannon's map. That is all system-ball logic. The "player" prefix is wrong and clashes with the real player-ball branches nearby, such as the CANNONBALL_PLAYER versus CANNONBALL_SYSTEM_SPIKED check. The constructor also takes a GameScene named gGame and assigns it to the gameScene field.

I'll rename the method to systemCannonBallTransporterCollision and update all four call sites. I'll rename the constructor parameter to gameScene, so the assignment reads this.gameScene = gameScene. The method is private, so the rename can't break callers outside this class. Renaming the parameter doesn't affect callers either, because Java binds arguments by position. I'm keeping the argument order the same, so the swapped-order branches still pass the ball first. I'm leaving the method's second parameter name, userDataTeleporter, as it is. It could be argued that it should be "transporter", but the body isn't changing.

Nothing else in the file needs to change, and no behaviour changes, so there are no new edge cases. I should still search the project for any other reference to the old name, for example in comments, since it was private. A test would simply confirm that spiked and non-spiked system balls colliding with a transporter are still handled the same way in both fixture orders, and that the listener still gets the scene passed into its constructor.